The photo detail parser and other request-handling code compare request types against bare numbers such as 170, 135 or 150, with comments explaining what each one means. The aim is to have every request type referred to by a readable, shared name, so the codes stay consistent across the project and mistakes are easier to spot.

Today DWMPhotoDetailParser parses the "data" object only when mReqType equals the literal 170. For any other type it returns the holder unchanged. The same pattern runs through the other parsers, the share dialog and the favorite utilities: 111, 135, 150, 179, 206, 132 to 134, 119 to 123, 157, 169, 137, 138, 158. A comment has to explain each number, and nothing ties a parser's literal to the code the request sender uses. A typo in one place would silently skip parsing.

The client package's DWMServerUtils is the natural single place for these codes, so I'll compare against DWMServerUtils.REQ_GET_PHOTO_DETAIL here and import that class. Each name must carry exactly the value the literal had, or behaviour changes. So I need to check that REQ_GET_PHOTO_DETAIL really is 170 in DWMServerUtils. That also matters where the constants serve as switch case labels elsewhere, because those must be compile-time constants. A test should confirm that the parser still fills the holder for this request type and leaves it untouched for any other.